In GXInvocationAuditorManager, collectBlockData and replaceAuditingApplication run without the manager's lock, unlike the other methods. Collected block totals can be computed from retained and live data that are changing underneath, and configuration swaps can interleave with other manager operations. Every public operation should be synchronized the same way.

Right now collectBlockData builds a fresh InvocationBlockData from m_collectedData and then adds each registered auditor's live data. Its own Javadoc says that, unlike the other methods, it is not synchronized. So another thread can register or remove an auditor, or fold an auditor's data into m_collectedData, partway through the walk. That can double-count or drop a block's totals, and it can probably break iteration over the auditor collection. replaceAuditingApplication likewise calls m_configuration.replaceAuditingApplicationConfiguration without the lock, so it is not ordered with the manager's other operations.

I'll make both methods synchronized on the manager, matching the rest of the class, and fix the Javadoc. I'm not adding a separate lock or a concurrent collection, because the other methods already rely on the instance monitor. The risk is nested locking if an auditor's data access takes its own lock; that still needs a look for lock ordering. A useful test runs collectBlockData while other threads register and remove auditors, and asserts that the totals stay consistent and no exception is thrown.